The view binding classes look up their child views through `R.ViewId` constants, for example in `DialogHomeQuotaBinding` for the quota dialog. The rest of the project uses the standard Android `R.id` ids. These bindings should resolve each view by its standard `R.id` identifier, so they match the layout resources and build and behave like ordinary view bindings.

In `DialogHomeQuotaBinding.bind`, each lookup stores a constant from `R.ViewId` in `id` and then calls `ViewBindings.findChildViewById`. The lookups run in order: btnOk, tvBorrowMoney, tvContent, tvCreditMoney, tvStageMoney, tvUsedMoney. The first null breaks out of `missingId` with `id` still set to that view's id. That id probably feeds the missing-view message, which names the view. Layout ids are normally generated under `R.id`, so the `R.ViewId` namespace is unclear and out of step with the resources. I will point every lookup at `R.id.<name>` and keep the names, order and break logic as they are, so the error still reports the same view.

The same switch is needed in the sibling bindings: DialogBottomSheetInfo, DialogBottomSheetEvaluate, DialogBottomSheetInvest, DialogBottomCommonLayout, ActivityChangePhone, and ActivityResultSuccess. ActivityResultSuccess imports `R.ViewId` directly, so that import goes too. I still need to check that every name exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove views to confirm the error names the first missing view in lookup order, for example tvContent when both tvContent and tvUsedMoney are absent.